Changing options on the settings screen probably has no effect. The screen returns every choice (wrap, language, keep screen on, indents, recent files, default extension and the rest) under keys prefixed "org.example.simpleeditorfree", which does not match the app's package, ru.nortazo.igorsoft.simpleeditorfree. The screen also relies on a colour helper that the rest of the app is moving away from. Every setting the user picks should reach the editor when the screen closes, and the screen should build and look the same as before: same navigation bar colour, same section header backgrounds.

When the user leaves the settings screen, SettingsActivity builds a result Intent and puts one extra per option: the switch states, the chosen language, the indent value and the default extension text. Every key starts with "org.example.simpleeditorfree.". The indent value is the SeekBar progress plus one, or the stored field if the bar is missing. The extension is sent as "" when the field's text is null. Separately, onCreate colours the navigation bar with ColorUtils.getColor, and each collapsible section header (interface, editing, files, extracting text, other) gets its background from ColorUtils.getDrawable, imported from util.ColorUtils.

The app's package is ru.nortazo.igorsoft.simpleeditorfree, so the "org.example" prefix looks wrong. If the activity that reads this result looks up keys under the real package name, which is probably the case, every lookup misses and falls back to its default. Then nothing the user changes takes effect. I still need to read the receiving side to confirm the exact key strings it expects, because the prefix and the suffixes must match character for character. That includes names like CHOOSE_VIEW_RECENT_FILES_LIST and CHOOSE_AUTODETECT_CP.

I'll rewrite every key to "ru.nortazo.igorsoft.simpleeditorfree." and keep each suffix as it is. One option is to pull the keys into shared constants, and that would stop this kind of drift in future. But the reader side uses literal strings too, and changing both ends at once widens the change. So I'll keep literals here and match them exactly. Nothing else in the result-building code changes. The indent calculation, the null guard on the extension and the hideKeyboard call stay as they are.

For the colour helper, the other files in this change drop their ColorUtils imports, some from util and some from compat, in favour of androidx.core.content.ContextCompat. I'll do the same here. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments, so the navigation bar call and the five header calls change only in the class name. They also handle the API-level differences themselves, so I don't need version checks of my own. The deprecated setBackgroundDrawable calls stay. Switching them to setBackground is a separate cleanup and would change nothing the user sees.

I still need to grep for any remaining "org.example.simpleeditorfree" strings in other activities, and for other users of ColorUtils. If any are left, the app may not build, or a different screen may silently lose its settings. HostActivity is imported from base here, and SearchableEditText is switching to the same import, so that is consistent. I'll confirm the import order doesn't trip any lint rule, since ContextCompat now sits among the project imports.

A test should open the settings screen, flip several switches, move the indent bar, enter an extension, and finish. It should then check that the result Intent holds each value under its ru.nortazo.igorsoft.simpleeditorfree.CHOOSE_* key. That includes CHOOSE_PADDING equal to progress plus one and CHOOSE_EXT_DEFAULT as "" for an empty field. An end-to-end check that the main screen actually applies, say, wrap and read-only would pin down the mismatch itself. A quick visual check should confirm the navigation bar colour and the header backgrounds are unchanged.